CloseChannelAction cancels its channel through an opaque helper, f0_2.j, so a reader cannot tell what invoke actually does without tracing that helper. Other classes that use the same helper are being moved to the readable coroutine entry points, and this class should match. The call should use the named kotlinx.coroutines cancel function for a scope. Behaviour must not change: every kind, including values outside 0 to 5, still cancels the channel with no cause and returns Unit.

Today invoke switches on kind, but every case, default included, does the same two things. It calls f0_2.j(this.channel, null) and returns Unit.INSTANCE. The file's own header comment says that kind never changes the result. The only problem is readability. f0_2.j is the scope-cancel helper with a null cause, and other files are swapping it out too. MinePresenter.onDestroyPresenter, for example, now cancels logUploadModel through CoroutineScopeKt.cancel. The launch call sites are being rewritten to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. So I replace each f0_2.j call with CoroutineScopeKt.cancel(this.channel, null). I swap the f0_2 import for CoroutineScopeKt and update the header comment so it names the new call.

I am tempted to collapse the identical switch arms into one call. I am leaving them alone, because this change is only about naming and the structure reflects the kind values the callers pass. The cause argument stays null so that cancellation semantics match. The channel field is typed q_2, so I still need to confirm that this type is accepted as a CoroutineScope by CoroutineScopeKt.cancel, and that the compiler resolves the overload with a nullable cause. A test should check two things for kinds 0 through 5 and one out-of-range kind. The channel's scope should end up cancelled with no cause, and invoke should return Unit.INSTANCE.